Action URLs are not filled in correctly. A placeholder at the very start of the URL, or two placeholders written back to back, is left unreplaced and throws off the ones after it. A property whose value is not text, such as a numeric ID, cannot be used at all. Every placeholder should be replaced wherever it sits and whatever its value type, so that links like "$SI_KIND$/$SI_NAME$.faces?id=$SI_ID$" work.

Today the URL is cut with a StringTokenizer on PLACEHOLDER_MARKER, and every even-numbered token is treated as a property name. StringTokenizer drops empty tokens. So when the URL begins with a marker, the first real token is already a property name but gets odd position 1, and from then on the parity is wrong. Adjacent placeholders such as "$SI_KIND$$SI_ID$" lose the empty token between them in the same way. On top of that, the value is cast with (String) prop.getValue(), which fails for a non-string property like SI_ID.

I will split with String.split and a limit of -1, so that empty leading, trailing and middle pieces are kept and the even/odd rule holds again. The marker goes through Pattern.quote because "$" is probably the marker and it means something in a regex. I will keep a raw Iterator to match the surrounding style, and I need to check that Arrays and Iterator are already imported. The value is turned into text with toString() instead of a cast. The sibling ActionHelper needs the same change. The tests should cover a placeholder at the start, adjacent placeholders, a numeric SI_ID, and an unknown property, which must stay literal in the URL.